The custom views read their XML attributes by hard-coded positions in their styleables, and HeaderVew is one of them. If anyone reorders, adds or removes an attribute in the HeaderVew declare-styleable, the view quietly reads the wrong values. A colour can end up read as a dimension, or the padding as the logo width. The doc comment even warns about this. Attribute reads should stay correct however the styleable is arranged, so contributors can edit the attrs file without checking every view by hand.

Today initHederView calls obtainStyledAttributes with R.styleable.HeaderVew and pulls values out with literal indices 0 through 6. It maps 0 to the label string, 1 to the label colour, 2 to the label size, 3 to the logo resource, 4 and 5 to logo height and width, and 6 to the padding. Those numbers only match while the styleable keeps its current order. The generated R class already exposes per-attribute index constants such as HeaderVew_header_label and HeaderVew_header_logoWidth, and these track the styleable automatically. Using them removes the coupling entirely.

I could instead pin the order with a comment, or assert the indices at runtime. Both still leave the code breaking silently on the next edit to the attrs file. The named constants cost nothing and are the standard Android idiom. The defaults stay exactly as they are: color_666, 12sp, 5dp padding, icon_default_user, and 32dp for height and width. The comment sentence about index ordering becomes obsolete and goes. The note about the no-attrs path stays, since that branch is unchanged and still leaves colour, size and padding at 0 while initImage supplies the 32dp size.

The same pattern exists in RowView and RoundImageTextView, so I'm converting those in the same pass. RowView has many indices, and each one needs checking against the intended attribute name rather than trusting the current number. A useful test inflates HeaderVew from XML with every attribute set to a distinct value. It then asserts that each field receives its own value, so a future reorder of the styleable can't swap them unnoticed.